The instrumentation helpers no longer live on a single holder object; they are package-level functions now. The indexed task type has also moved to a different package. The ANR detector still points at the old locations, so it no longer builds. It needs to compile again with its report behaviour unchanged.

AnrDetector polls the main thread. It saves an ANR report only when the serialized stack differs from lastStackTrace and InstrumentUtil.isCalledFromFacebook(mainThread) holds. It also imports IndexedTask from app.tasks. Both references are now stale. The Facebook-origin check is a top-level function in app.instrument, and IndexedTask sits under the tasks package. I import the function directly and call it without the object prefix. I keep the condition's order and the lastStackTrace dedupe exactly as they are. A forwarding InstrumentUtil shim would also work, but it would leave two ways to reach the same helper. ReportUploadCallback already calls deleteCacheFile directly, so direct calls stay consistent.

Any other caller of InstrumentUtil or app.tasks.IndexedTask probably breaks the same way and still needs a look. A test should pin down three cases. A hang whose main-thread stack has Facebook frames yields exactly one saved report. A repeated poll with the same stack saves no duplicate. A stack without Facebook frames saves nothing.